The terms-and-conditions binding base class exposes a view-model setter but gives no way to read the view model back. It also gives no way to bind the terms screen's layout from an already-inflated view. The fragment and its generated subclass need both, so they can be wired consistently with the other screen bindings.

TermsBinding declares only an abstract setViewModel taking a TermsConditionFragment.ClickMarker, plus a constructor calling super with one observed local field. The concrete TermsAndConditionBinding is moving to store the model in mViewModel and to read it from there in executeBindings. Callers therefore need a matching getViewModel that returns mViewModel. It belongs on the abstract base so that anything holding a TermsBinding can read the model without casting. I should check that mViewModel is declared on the base as a protected field the subclass can see, and that setViewModel writes it.

For binding an existing view, I'm adding a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.fragment_terms_n_condition. This mirrors the bind helpers being added to OtpVerificationBinding and TwoButtonInputBinding. A test should confirm that bind returns a binding of the expected layout, and that getViewModel returns whatever setViewModel last stored, including null.